When the location list fails to load, the location screen asks the backend again immediately and keeps doing so with no pause, hammering it in a tight loop. It should wait a few seconds between attempts and stop trying once the user leaves the screen.

Right now the error callback of the list request in loadLocations hides the loading indicator and calls loadLocationsFor straight away. Nothing throttles it, so a backend that refuses the request (for example when the client has not signed in) gets a new call as fast as callbacks return. The retry also keeps running after the activity is finishing or destroyed, since nothing checks the screen's state.

I'll keep the retry-until-success behaviour but post it through a Handler with a 3000 ms delay. When the delayed task runs, it checks isFinishing() and isDestroyed() and does nothing if either is true, so a closed screen makes no more requests. That is simpler than adding a counter or backoff, and it fits the comment's promise of retrying while the screen is open. The test needs to show three things. After a refusal the progress view is GONE and the list is empty. After signing in and waiting 3000 ms the list fills. A finished activity stays empty after the same wait.